The test classes each carry their own copies of small helpers. There is the reflective private-field reader, the on-screen notice reader, the party leader lookup and the bag item count. The copies differ in name: BattleTest calls its field reader `get`, while FieldTest and PurchaseTest call it `field`. MenuTest counts items its own way. The game code has the same problem: the monster pool for the current map is reloaded in two places with the same try/catch. I want each of these pieces to exist once and be shared, with the tests' behaviour unchanged.

Right now BattleTest defines two statics at the bottom of the class. The first is `get(Object, String)`, which reflectively reads a declared field after calling setAccessible. The second is `notice()`, which joins `itemMenu.hintLines` when `hintVisible` is set and returns null otherwise. FieldTest has a `notice()` with the same body plus a reader named `field` that matches `get` line for line, and PurchaseTest has its own `field` as well. FieldTest and MenuTest both define `leader()` as `game.gameMap.heroes[0]`. Each also has an item counter. All of these classes extend GameDriver, which is the obvious single home for them.

I'll move `leader()`, `notice()`, `field()` and `count()` into GameDriver as package-level statics. I'll take FieldTest's versions because they are already named the way most callers expect. Settling on `field` instead of `get` means BattleTest's calls get renamed, and there are a fair number of them: scriptId, storeEntries, gold, charmLevel, itemsGranted, enemiesLeft, comboLevel and the introScreen itemNames/itemGroups/category lookup. The rename is mechanical and the casts stay as they are. Renaming the other way would touch more files, and `get` is a vaguer name inside a driver class that already has plenty of verbs. Once the helpers live in GameDriver, its own `goTo` can use `leader()` in place of the spelled-out `heroes[0]`.

The count helpers need care. MenuTest's `count` goes through `find`, which returns the first slot whose id matches, and gives that slot's quantity. FieldTest's version sums `slot[1]` over every slot whose `slot[0]` matches. The two agree when an item occupies at most one slot, and that is probably how the bag works. But if an item ever spans several slots, MenuTest's results would change, so I should check MenuTest's assertions still hold after it switches to the summing version. The helper also has to skip `find`'s -1 case cleanly. MenuTest may still call `find` somewhere else; I'll check before deleting it along with its `count`.

Shadowing is a risk. If I left a static `field` or `notice` in a subclass while GameDriver also defines one, the subclass copy would hide the base one without complaint. That works, but it quietly defeats the point of sharing. So every copy goes, and the compiler will flag any caller I miss.

On the game side, GameCanvas's map-loading path calls `gameMap.setDropPool((byte) map)` and then `loadMonsterTypes()` inside a try/catch. BattleScene.returnToMap repeats the same pair for arena battles using `stage.currentMap`. I'll pull both into one GameCanvas method that reads `stage.currentMap`. I need to confirm that in the load path `stage.currentMap` already equals `map` by the time that line runs, since I'm replacing the explicit argument. It probably is set earlier in the load, but I'll check. BattleScene reaches it through `this.game`, so the method can't be private.

For testing, the existing suites are the measure, because the behaviour is meant to stay the same. BattleTest's checks still have to pass through the renamed reader: gold unchanged in the first errand, gold rising by `dropCount` after a paid fight, the level-up page, items granted, enemies falling and combo levels. MenuTest's item counts must hold with the shared counter. An arena fight followed by a return to the map should still find the map's own monster types.